The value type used for amenities and views (RepoValue) exposes its label as repoName, and that property is being renamed to name across the project. Every SERP card delegate and the view toggle still read the old name, so they must follow. The missing-filters text should read exactly as it does now.

This MD card delegate builds its missing-items line from three parts. First come the amenity labels taken from repoName. Then comes one MissingViewType string per missing view type. Last come the missing views, each formatted through R.string.MissingView with its repoName. The need is a rename: the label property on these values is moving from repoName to name. This delegate, its siblings (the Sm, Xs, premium, luxury and project cards) and the view toggle all touch it, so I switch every call site to name in the same pass. A temporary alias under the old name would avoid that, but it would leave two names for one value.

Only the property access changes. The null handling with emptyList, the ordering and the isAnyMissing check all stay as they are. Other call sites, such as view models building notices from filter_toggle_view, probably also read the old name and need a look. A test should confirm that the joined missing-items string for given amenities and views comes out the same as before.